ListLoadCallback, which handles the results of the list and model loads, implements an interface with an unclear name and a callback method named c(). That makes it hard to tell what it does. It should read as a standard Play services task success listener, the same way the other task callbacks in the app are being expressed.

Right now ListLoadCallback implements I2.e_2 and overrides c(Object). In practice that method is the success callback for a task. It switches on type: in case 2 it casts the result to the Set of downloaded models. The class comment also describes an onItemsLoaded path that uses the target. The other callbacks are moving to com.google.android.gms.tasks listeners. DownloadStateCallback and MainFragmentTaskListener are switching to OnSuccessListener and OnFailureListener, and TranslationStarter to OnSuccessListener. The new d1.p_2 passes a ListLoadCallback to Task.addOnSuccessListener, so this class has to be a real OnSuccessListener, not the I2 interface.

I will implement OnSuccessListener, rename c to onSuccess, and update the class comment so it says onSuccess. The switch body stays the same, so behaviour on type and target does not change. Any remaining callers of c() or uses of I2.e_2 still need a check, because calls to c() will no longer compile. A test should confirm that onSuccess with type 2 still handles the downloaded-model Set as before.